The tutorial screen code has fallen out of step with the screen's layout binding. The state handler, the palette applier and the tab listener refer to a binding type and member names that no longer match the layout, so the tutorial cannot be built or exercised. The tutorial should compile against the real binding for the tutorial layout. Paging with Next, opening the capture, and hiding tabs for single-page tutorials should all work and be testable.

The state handler casts `getBinding()` to `TutorialBinding` in three places. It sets the pager adapter, reads the item count back, and adds a `TutorialTabListener` when the count is anything but exactly one. A null count takes the same path. A single page hides the tabs. The binding that describes the tutorial layout is `ActivityTutorialBinding`, with `viewPager`, `tabLayout`, `toolbar`, `titleText` and `nextButton`. So the stale casts have to go. I keep the logic as it is and only retarget the casts. Introducing a new abstraction is unwarranted when the fields line up one-to-one.

The same mismatch exists next door and has to be fixed alongside. In the palette applier, `titleView` becomes `titleText`, and the tint for `appBar` moves to `toolbar`. The blend filter, `Unit` and tab-listener callbacks get their real API names. The pages adapter needs a cast to `TutorialPageData`. I keep the order that sets the adapter before reading its count, because the tab decision depends on it. A test should pin down three things. A three-page documents tutorial pages through with Next and then starts the capture for a result that it passes back. A one-page manual back-side tutorial leaves `tabLayout` GONE.